In the verification-code screen, the field that holds the layout with id inputBox is called linProgressBar. That name suggests a progress bar and misleads anyone reading or changing the code. The field should carry a name that matches what it holds, and the screen's behaviour should stay exactly as it is.

The activity keeps a LinearLayout field named linProgressBar. During setup it is assigned from findViewById(R.id.inputBox) and made VISIBLE. The real progress indicator is a separate ArcProgress field, arc_progress. So the current name points readers to the wrong widget, and someone hunting for the progress bar could edit the input container by mistake. I'll rename the field to linInputBox so it matches its layout id and sits naturally beside linVeriCodePanel. Renaming the layout id instead would mean touching the XML, and the id already says what the view is.

This is a pure rename. The declaration, the findViewById assignment and the setVisibility call all change together. Any other use of linProgressBar elsewhere in the class still needs a look, and an IDE rename will catch those. Behaviour stays the same, so no new test is needed. A build plus a manual check that the input box still appears is enough.